If creating the settings table fails when the database is first set up, the error is only logged. The database is then left without the table, and every later settings read or write breaks. A failed setup should surface and be retried the next time the database opens.

In onCreate, the DatabaseAdapter's helper builds CREATE_TABLE_SETTINGS inside a try block. The catch logs "Exception onCreate() exception" and carries on as if nothing happened. The open helper probably treats a normal return from onCreate as success and records the schema version, so onCreate would not run again on later opens. The missing table is then never repaired. The cause is the swallowed exception, not the SQL itself.

I will keep the catch and its log line and rethrow the same exception, so the helper sees the failure, leaves the version unset and retries on the next open. I could drop the try block entirely, but keeping it preserves the log. The try body probably throws only unchecked exceptions, so rethrowing e should still compile under precise rethrow. I will also update the comment above the block.

Callers that open the database will now get the exception instead of a half-built database, so whether they handle it still needs a look. A test should force table creation to fail once. It should then check that the exception reaches the caller, that the version is still unset, and that a later open creates the table.